The home screen's data loaders (banners, user count, last verse, notifications, the user's last pending action, memorization state for a course, and the starting juz) exist as separate loading routines. They cannot be started directly from the screen as ordinary calls on the home view model, and their results do not have consistent names on it to observe. I want each load to be startable from the view model with a plain call that runs in the view model's lifecycle, and I want each result exposed under a clear, matching name. This keeps the screen code simple and stops work once the view model is cleared.

Right now `HomeViewModel` holds the home screen's state in LiveData fields such as `notificationsLiveData`, `actionLiveData`, `mutableBanner`, `mutableLastDalroto`, `hafezStateLiveData` and `startJuzLiveData`. The loading logic lives in the `homeMainPage` package as `getBanners`, `getCountUsersTelralor`, `getLastAya`, `getNotifications`, `getLastUserActionToDo` and `getHafezStateInServer`. Two of that package's functions, `getHomeTopUsers` and `getOtherUserProfileData`, are already imported under `load…` aliases. I am inferring from that pattern that these are suspend extensions on the view model which post into those fields. If so, a caller needs a coroutine to use them, and it has no owned scope tied to the view model's lifetime.

I'll add member functions with the same public names. Each one starts `viewModelScope.launch` and calls the matching loader. The names have to match, so the imports must be aliased. Otherwise, inside the member `getBanners`, an unqualified `getBanners()` resolves to the member, because members win over extensions, and the function would call itself forever. I'll alias each loader as `loadBanners`, `loadLastAya` and so on. `getStartJuzInServer` calls `loadStartJuzInServerData()` instead. I still need to confirm that this resolves to something that already exists under that name. `getHafezStateInServer` just passes its `TypeCourse` and `courseId` through. I'm also adding read-only getters (`banners`, `lastAya`, `notifications`, `lastUserActionToDo`, `hafezStateInServer`, `startJuzInServer`) that return the existing LiveData objects. No new state is created. The user count gets no getter here, so I need to check where its result lands.

Unlike the unzip path, these launches use `viewModelScope`'s default dispatcher, not `Dispatchers.IO`. That is only correct if the loaders do their own blocking work on a background context or are truly suspending. I have to check each one. Calling a loader twice starts two concurrent requests with no deduplication, and the later result to post wins. Clearing the view model cancels any request still in flight.

A test should call each new member and check that the matching LiveData receives a value through its new getter. It should also show that the call does not recurse into itself, which is the alias concern. For `getHafezStateInServer`, it should check that the course and id reach the loader unchanged.